The page-loading callback that handles HTTP results for web fragments is written against unclear single-letter names: an interface `f.f_2`, two overloaded `a(...)` methods, and fields such as `response.d`, `response.g` and `response.e`. It is hard to tell which method handles failures and which handles responses, or what each field means. The callback should read in the HTTP client's public vocabulary (OkHttp's `Callback`, `Call`, `Response`, `Headers`) and the AndroidX fragment API. Behaviour must not change: redirect detection, error toasts, PDF handling and dropping results for a dead activity. This makes the code maintainable, consistent with the other request classes and upgradeable.

Today `PageCallback` implements `f.f_2` and overrides `a` twice. One `a` takes an `IOException` and is the failure path. The other takes a `d0` and is the response path. Nothing but the parameter type tells them apart. `handleResponse` reads `response.d` as the status code and `response.b.a.h` as the request URL. It looks up the redirect target with `response.g.a("Location")`. It passes `response.g`, typed `t`, through `.c()` into `FragmentRoutes.fromHeaders`. For the toast text it uses `response.e`. The resume step checks `fragment.u()` before calling `onResume`.

The problem is not the logic but what the code is written against. What these names mean is unclear. I can only work it out from how they are used, and every reader has to do the same. Two same-named overloads in one class are an easy place to wire the wrong path. It also blocks any upgrade of the HTTP library, because the code depends on names nobody can look up.

I am mapping each use straight onto the public API. The class implements `Callback` with `onFailure` and `onResponse`. The status becomes `code()`, the URL becomes `request().url().toString()`, the Location lookup becomes `header("Location")`, the message becomes `message()`, and the fragment check becomes `isAdded()`. I considered leaving the names as they are and adding comments, or a thin local adapter. Both would leave this class out of step with `PageNavigator`, `LoginRequest` and `NavigationRequest`, which move to the same OkHttp types. `PageNavigator.login` calls into this class, and this class calls `PageNavigator.parseResponse`, so the types must match across those files anyway. A direct move keeps one vocabulary everywhere.

The redirect rule must stay exactly as it is. A 201 counts as a redirect, and so does a code from 300 up to but not including 400 when the Location header is present and non-empty. A 200 with a Location header is not a redirect, and neither is a 3xx without one. `header("Location")` returns null when the header is absent, so the null and empty checks still work. The existing `if (redirectUrl == null) redirectUrl = null` is a no-op, and I'll leave it alone. `parseResponse` still reads the body before the redirect decision. When the activity is null or finishing, the response is still only closed. The one real shape change is headers: `FragmentRoutes.fromHeaders` now receives a `Headers` object instead of whatever `.c()` returned. I need to check that its signature and the way it reads values are updated to match. It probably took a map of names to value lists before.

Elsewhere, `ApiRequest` needs `onFailure`/`onResponse` so that `NavigationRequest`'s `super` calls resolve. `Network.enqueue` must accept a `Callback`. Every other implementer of the old interface has to move in the same step, or the build breaks.

Tests should check that a transport error reaches `onFailure`, then `handleFailure`, and a response reaches `handleResponse`. They should check redirect classification at 201, 300 with and without Location, 399 with an empty Location, and 400 and 200 with Location. A failed response with no page body should show a toast with `response.message()`. A null activity should only close the response. The routes parsed from response headers should match what they were before for the same header set.